Several custom view classes are full of explicit casts that the compiler no longer needs: results of findViewById cast to TextView or LinearLayout, items pulled from typed lists such as the splash picture list cast back to their element type, and parsed JSON results cast to the class already passed to the parser. Lint and the IDE flag these as redundant casts, which buries real warnings and makes the code harder to read. The wanted outcome is the same views, with the same behaviour, with the unneeded casts gone so the warning list stays clean.

In SelfImageView the splash cache lookup walks splashVo.getSplashPicList(), and each element is cast to SplashItemVo before getPicUrl() is called or before it is stored in splashItem. The user's city history is turned into a Dyn3013Vo through JsonParserUtil.parseJson2Vo, with a cast to Dyn3013Vo on the result. createLoadingDialog casts the findViewById results for dialog_view and tipTextView. These casts are probably left over from when findViewById returned plain View, and from before the list getter and the parser returned a typed result. Now findViewById is generic in the SDK I build against, and the list getter and parser appear to be typed too, so the casts add nothing.

The fix is to remove each redundant cast and keep the surrounding expression exactly as it is. I am not adding @SuppressWarnings, because that would only hide the lint notice. I am also not introducing local typed variables, which would change more code than needed. One thing has to be true first: getSplashPicList() must be declared as a List of SplashItemVo, and parseJson2Vo must be generic on its Class argument, returning T. If either one returns a raw or Object type, the code stops compiling, so I check both signatures before making the edit. The same cleanup goes into the sibling views. SelfContainerView has the same loading-dialog code, DynInfoReleaseList has the view lookups, the getSort() item and the InfoReleaseBaseVo parse, and CityListView has its row lookups. Together these keep the warning set consistent.

Runtime behaviour should not change at all. The compiler still inserts the checked cast implied by the generic return type, so a layout ID that points at the wrong widget type still fails with a ClassCastException, just as it does today. Nothing new needs a test. A clean compile, plus a quick run through the splash screen, the loading dialog and city selection, is enough to confirm that the same objects still reach the same places.